In the market goods menu screen, the sticky category title above the goods list is unreliable. It only updates when a category's first row lands exactly at the top while scrolling, so it often shows the wrong category. Tapping a category in the left menu also leaves the scroll tracking out of step. The title should always name the category of the topmost visible goods, and it should start from the first category name.

The scroll listener now sets jj from showTitle.indexOf(firstVisibleItem). showTitle holds the starting row of each group, so indexOf returns -1 unless the top row is exactly a group start. A fling that skips past that row leaves the header stale. What I want is the group containing the top row: the last k whose showTitle.get(k) is at or below firstVisibleItem. I'll walk the whole list and keep overwriting jj while the condition holds. That assumes showTitle is in ascending order, which it probably is, since groups are appended in list order. If no entry qualifies, jj keeps its earlier value, and the existing jj >= 0 guard still applies.

Two related fixes. The initial title uses list.get(0).getName(), which is probably a goods item name and not the category name. I'll use data[0] so it matches the data[jj] names the listener uses. The menu onItemClick should also set currentItem = arg2, or the listener's currentItem != jj check compares against a stale index after a tap. A test should fling past a group start and check the title.